Pressing back during the fueling flow is supposed to drop the user on the fuel dashboard, or on the main screen in one branch, with the old task wiped. That way checkout can never be returned to. Today the back stack is not reliably cleared, and back can lead into stale fueling screens. The task must actually be reset on every one of these back paths.

In FuelingBackPressedCallback, three back-press branches build an Intent and start it: two go to FuelDashboardActivity and the fallback `else` goes to MainPlusActivity. Each one sets only FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Android honors FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, so right now the clear-task part does nothing. CLEAR_TOP alone only removes activities above an existing instance of the target. If no such instance exists, the new activity lands on top of the old fueling and checkout screens. That breaks the intent stated in the comment, which says checkout cannot return into the fueling flow.

The fix is to add FLAG_ACTIVITY_NEW_TASK to all three intents. I considered calling finishAffinity() before starting, but the flag combination is the documented way to say "replace the whole task" and keeps each call site a one-line change. CLEAR_TOP becomes redundant but harmless, so I keep it. I should check whether any of these activities uses a custom launchMode or taskAffinity that would change where NEW_TASK places them. A test should press back in each branch and then assert that the started activity is the only one in the task, so a further back press exits the app instead of reopening checkout.